The photo overlay's preview and delete handlers check whether a tapped index is valid by calling an unclearly named helper, `e4.l_2.g0`. Nobody reading the handler can tell that it means "the valid index range of the photo list." That makes the guard hard to trust and hard to maintain. The check should say plainly what it does, while keeping the same behaviour: a stale or out-of-range index is ignored.

Both lambdas in `PhotoOverlayAction` return early while `submitting` is true. Otherwise they only act when the index is inside `e4.l_2.g0(photoUris)`: preview reads `photoUris.get(i)`, and delete calls `photoUris.remove(i2)` and then `refreshUi`. Judging by how it is used, `g0` probably returns the list's index range. The same opaque helper family (`g0`, `h0`, `i0`, `j0`, `k0`, `n0`) is being swapped throughout the codebase for `CollectionsKt` calls: `getIndices`, `getLastIndex`, `listOf`, `listOfNotNull`, `arrayListOf`, `throwIndexOverflow`. So I'm doing this file the same way, not inlining a manual `0 <= i && i < size()` test. That keeps every call site uniform, and the Kotlin standard library is already a dependency.

Here that means adding the `kotlin.collections.CollectionsKt` import and using `getIndices(photoUris).contains(...)` in both places. Behaviour should not change. An empty list gives an empty range, so nothing is previewed or deleted. An index that is stale after a deletion, because later photos have shifted down, is still rejected before `get` or `remove` can throw. A test should check that a tap at index `size()` or at -1 does nothing, that a valid index removes exactly that photo, and that both actions do nothing while `submitting` is set. The other files that still call `e4.l_2` need the same treatment, and once none remain the helper itself may be removable, which still needs a look.